The endless card screen loads the card's operations but then does nothing with the card's order state. It never shows whether the card has an order, never fills the setup form's amounts and commission bands, and shows no loading or delete results. The screen should reflect all of this and keep updating it as the data arrives or changes, including state emitted before the screen starts listening.

Today the activity collects the operations list into a private cardList typed to EndlessCardOperations, alongside the actions it collects, and it keeps its view model private. The view model is gaining two streams. cardFlow is a shared flow with replay 1 that carries loading flags, the card's order or the fact that it has none, commission bands, the payment of a new order and delete results. amountFlow is a state flow of the offered amounts, null until fetched. Nothing on the screen consumes either. I'll start two more coroutines in lifecycleScope, each collecting one flow into a shared state collector built with the activity and an index, 0 for the card flow and 1 for the amounts. That keeps the rendering logic out of the activity. Because of replay 1, a collector that starts late still sees the last card state.

The collector, the Java click listener and the new confirmation callback all reach into the activity. So viewModel loses its private modifier. cardList becomes a public field exposed with JvmField and typed as a list of Any, since it will probably also hold commission tiers that the click listener checks for emptiness. The existing operations collection still fills it, so I should confirm the two writers don't clobber each other. A test should check that the order state, the no-order state and the amounts each reach the screen, and that a late start still shows the replayed state.